Drawable resource IDs are spread across several unrelated holder classes: this activity uses DrawableRes2 from app.resources, while other modules use classes in app.res.drawable, app.ui.drawable, app.download, beltara.sdk and app.resource.drawable2. The bullet-screen color swatches should take their IDs from the same shared drawable holder the rest of the project is moving to. Nothing the user sees should change; the goal is one predictable place to find drawable IDs.

Today updateColorSelection calls updateState on each of the seven color views (red, orange, yellow, green, blue, purple and pick). Each call passes whether that view matches selectedColor, plus the matching bullet_*_color_shape ID from DrawableRes2. The other imports in this file stay as they are: Colors, Layouts and ViewIds still come from app.resources. The problem is only where the drawable constants live. The other modules are moving their drawable imports to the app.resource.drawable package, so this file should follow. Keeping DrawableRes2 would leave one more place to update whenever a shape is renamed.

The fix is to swap the import and change the seven references to DrawableIds. I keep the same constant names and change nothing in the selection logic, so an unmatched value still clears all seven. I need to confirm the shared DrawableIds class actually declares all seven bullet_*_color_shape entries. If any are missing, the file won't compile, so a build is the real check. Some icons elsewhere go to DrawableIds2 instead, so I should check which of the two holds these shapes. After that I should look for other users of DrawableRes2. A good test selects each color in turn and checks that only that view is marked selected with its own shape. It should also check that a value matching none of the seven leaves every view unselected.